Two screens can download an attachment and open it in another app: the document screen and the executive info screen. Each keeps its own copy of the check that the server-supplied file name stays inside the app's external files folder. Each also builds its own FileProvider view intent. The copies have already started to drift in wording and shape. A fix to one could easily miss the other. The same duplication exists in the Robolectric tests, where two test classes each carry a private helper that dismisses the error popup. Each of these should live in one place, with every screen and test behaving exactly as it does now.

Right now Fragment_ExcInfo has a private static isInsideDir and a private openAttachFile. The check compares the canonical path of the joined file against the base directory's canonical path plus a trailing separator, and it treats a null directory or an IOException as outside. openAttachFile builds a content URI through the ".fileprovider" authority, sets the MIME type from Utility.getExtFileOpen, adds a read grant and starts the activity. It swallows ActivityNotFoundException. Fragment_Document holds a second isInsideDir, written as one expression but with the same logic, and it builds the same intent inline in its download callback.

I'll move both helpers into Utility as public statics, next to writeResponseToDisk and getExtFileOpen, which both screens already call. openAttachFile will take a Context, because one caller is a fragment using getContext() and the other passes mainActivity. The alternative is a base method on CustomFragment. That would tie a file helper to the fragment hierarchy, and Utility already has a method that starts an ACTION_VIEW intent from a Context, so Utility is the more natural home. Starting the intent through context.startActivity rather than the fragment's startActivity should be fine, because both callers probably hand in an activity context. It is worth a glance that no caller passes the application context, since that would need a new-task flag.

One small behaviour shift is in Fragment_Document. Its inline code only wrapped startActivity in the try, so getUriForFile now sits inside the try block. Only ActivityNotFoundException is caught, though, so anything getUriForFile throws still propagates as before. The screens keep their own flow: ExcInfo still logs and returns on a bad name, and Document still only sets isOk after a successful write. The now-unused imports in both fragments go away.

In the tests, closeError moves from SmsTest and ExecutiveTest into AppDriver and is imported statically. It still asserts that the latest popup is showing before clicking btn_hide_popup. The existing download tests on both screens should keep passing unchanged. A focused test on the shared check is worth having. It should cover a "../" name, a sibling folder whose name starts with the base folder's name, and a null base, all rejected. It should also confirm that an accepted file produces a view intent carrying the read grant and the expected MIME type.